Stickers in the timeline cannot be shown. The app gets the SDK's media source for a sticker and for its thumbnail, but it cannot read either the mxc url or the full source as JSON, which encrypted media need because their keys travel in it. Expose both so the app can build its own media source and load the bytes.

Today the Kotlin `MediaSource` wrapper is an empty `UniffiObject`. It only has the clone function and the clean action, so anything holding one can pass it around but learn nothing from it. The native library probably already exports `mediasource_url` and `mediasource_to_json` methods; that is worth a check. I'll add `url()` and `toJson()`, each a synchronous call with no error type, lifted through `FfiConverterString`. I keep both rather than only the url because an encrypted source needs its JSON, with the keys, and a bare mxc url would lose them.

On the app side, `UiUtils.toMediaPayload` builds the app's `MediaSource` from those two strings. `AppUtils.toImageInfoModel` maps the thumbnail through it when one is present. The sticker branch in `DispatchingHandler` switches to the new types. A test should pin down that url and JSON come back intact for both plain and encrypted sources, and that a missing thumbnail stays null.